Several fields on the enemy and NPC classes have names that mislead anyone reading the game loop or writing tests. The enemy field that holds the enemy's type id, where zero means the slot is empty, is called actionId. The NPC field that holds the shop index, where a negative value means no shop, is called state. The NPC field that holds the text shown when talking to the NPC is called reward. These names suggest the wrong meaning and have already made call sites hard to follow. Please give them names that say what the values are, with no change in behaviour.

Today the enemy class keeps a single int, actionId, that init sets from values[0]. init and respawn both skip id 100 and any id above 100 whose boss is already recorded in Player.keyItems. The kill path compares the same value against 102 and 100 and passes it to handleEvent and countKill. In Game2, every check of the form enemies[n].actionId != 0 decides whether a slot is live. That includes the update loops, respawn, the draw list, hitEnemies and the minimap dots, and clearing the level sets the field to 0. So the value is plainly the enemy's type id, and zero means "no enemy here". Nothing about it is an action.

The NPC fields are mislabeled the same way. Npc.load copies source[10] into state and source[9] into reward. In Player, a state other than -1 is used as Game.shopIndex before applyState(7) opens the shop, so state is a shop id. Npc.updateSprite and updateNpcMarker use a sign check to show or hide the marker above the NPC. Game2 passes reward as pendingAction in info mode and as the last argument to onTileAction when the first NPC talks. That makes it the talk text, not a reward. reward is also a poor name because there is a real reward variable in the same Game2 method that reads npcs[npcIndex].reward. One of the conditions there compares a local called reward with -1, so two unrelated meanings share a name in a few lines of code.

I am going to rename these: actionId to enemyId, state to shopId, and reward to talkText. I considered leaving the fields alone and adding comments. The Npc field already carries a comment, and the confusion persists at every use site, so a comment is not enough. I also considered adding accessor methods. That would hide the field but keep the bad name in the class, and the tests write to the field directly to kill or clear enemies. A plain rename keeps every read and write the same shape and touches nothing else.

The rename has to be exhaustive because the fields are package-private or public and are read across classes. In Game2 that covers the update loops, both respawn loops, the level-clear loop, the draw list, hitEnemies, the minimap, updateNpcMarker, and the two talkText reads. It also covers Enemy's init, respawn and kill handling, Npc's load and updateSprite and its layout comment, and Player's shop branch. The test helpers in FightTest, PlayRulesTest, TravelTest and ObjectsTest set or compare the field too. Other files may still refer to these names, so I need to search the whole project. A leftover reference fails to compile, which makes a missed site obvious. A reflective lookup by string name would not fail that way, so I should check for those as well.

Edge cases are about keeping the semantics identical, not new behaviour. Zero still means an empty enemy slot. 100 is still never placed, ids above 100 still index keyItems from 101, and 102 still takes the special no-reward path. For NPCs, -1 from source[10] still means no shop and no marker. I must not swap the two NPC sources: shopId comes from index 10 and talkText from index 9.

For tests, the existing suites just need to use the new names. They should then keep proving that killing enemy 62 drives enemyId to 0 and grants experience, that clearing every enemy except id 61 leaves only that one to fight, and that the travel and object tests run with no enemies. A check that an NPC with a non-negative shopId opens the shop state, while one with -1 starts a dialog, would pin down the Player branch against the new field.